The SprmListener implementations each name the sprm callback differently: route, applySprm and applyModifier. Code that dispatches sprms or reads the handlers has to know which name each class uses. All listeners should expose one consistently named callback with the same meaning.

StreamRouter implements SprmListener through a method called route. It dispatches on type: type 1 goes to lineHandler.applySprm. Type 5 goes to pixelHandler.applySprm, after first setting up the handler's target on first use. Any other type returns true. StyleModifierReader and ParagraphSprmHandler use applySprm, and DocSprmHandler and DocModifierReader use applyModifier. All of them carry the same three-int-plus-DataReader shape. I'm defining SprmListener with a single handleSprm(sprm, sprmType, opSize, reader) and renaming every implementation to match, StreamRouter's route included. The delegated calls to lineHandler and pixelHandler have to move to handleSprm as well. This is better than keeping each name and adding adapters, which would leave the same inconsistency in place.

Constructors move from ReadState to Context3 in the same sweep. Comments that mention the old names, such as the ones in ParagraphSprmHandler and DocModifierReader, get updated so they stay accurate. Behaviour must not change. A test should check that StreamRouter still forwards type 1 and type 5 and returns true for other types without reading. Any remaining callers of the old names still need a look.